The train-info screen has to keep loading a saved query and checking or saving a favourite order. Each background task should get its input in the form it expects. Today a bare Journey or OrderDetail is passed, which probably fails when the task reads its parameters. That breaks offline lookups and favourites.

In TrainInfoShowActivity, three calls hand a bare object to a background task. TrainInfoLoadTask gets the query Journey, and TrainInfoSaveTask and TrainInfoExistsTask get offlineResult. Sibling tasks such as TransferLoadTask extend the raw AsyncTask, so these ones probably do too. With a raw type, a varargs call makes the compiler build a plain Object[]. If the task's work casts the parameter array to Journey[] or OrderDetail[], that cast probably throws a ClassCastException before any query runs. The tasks still need a look to confirm how they read params. I would rather pass an explicitly typed array here than make every task generic. The same fix is going into TransferShowActivity and TrainNumberDetails, so the screens stay consistent. A null offlineResult still travels inside the array, so the task has to cope with a null element.

A test should run each path: the online load, loading details, and the favourite-exists check in offline mode. It should check that the task receives the expected object and finishes without a cast error.